The photo mosaic screen's source still carries its explanatory comments in Chinese. Those comments cover where the pattern list and size slider are set up, the remaining buttons, and the Javadoc for setting up the mosaic pattern list, setting the chosen pattern bitmap with its path parameter, and producing the mosaic picture. Contributors who do not read Chinese cannot follow them. The comments should read in English and say the same things, in line with the other editor screens and adapters. App behaviour must not change.

The mosaic activity's code is readable, but its comments are not for most of the team. Inline notes mark the call to initMosaicImgListView, the setup of the sbSize seek bar listener, and the block that wires the title, back and save buttons. Javadoc blocks on initMosaicImgListView, setMosaicBitmap (including its path parameter) and applyMosaicImage are also in Chinese. Nothing here is wrong at runtime. The cost is for people maintaining or reviewing the file. The pen colour adapter, the filter adapter and the filter activity's field comments are being rendered in English at the same time, so this file should match them.

I will translate each comment in place and keep its meaning and position, so the Javadoc still attaches to the same methods. I will not rename methods or restructure anything while I am here, because mixing a behaviour-neutral comment pass with code edits would make review harder. I will word the translations around what the code actually does. For example, setMosaicBitmap loads the pattern for the selected item, so "the pattern's path" describes the parameter better than a literal "image path". I will also check the rest of this file for Chinese comments beyond these spots. In the filter activity, the mTmpPosition trailing note also still needs a look.

Only comments change, so there is no new logic to test. A build and a quick pass through the mosaic screen (pick a pattern, move the size slider, save) is enough to confirm nothing shifted.